The invite API wrappers (getInvite, getInviting, postInviteUser) build their Envelope requests with named arguments called api, auth and queryArgs. Those names no longer describe what each value is: queryArgs carries the arguments for POST requests as well as GET ones. The Envelope request parameters are being renamed, and every caller needs to move to the new names so the SDK keeps building. The endpoints, versions, authorization modes and argument maps must not change.

Each function in ApiInvite builds an Envelope from a method, an endpoint string, a version, an authorization type, a positional null, and a map of arguments, then calls enqueue with the response class. The named parameters are api, auth and queryArgs, even where the method is POST. The same pattern appears in the sibling API objects, including ApiSupport, ApiNews, ApiNaverPay and ApiRoulette. The Envelope parameters are probably being renamed to path, authorizationType and bodyArgs, so every one of these calls has to be updated along with it. I will keep the values exactly as they are and change only the argument names.

The bare null is the fragile part. It is passed by position in the middle of named arguments, and Kotlin only accepts that if it still lands in the right slot. So I need to check that the renamed Envelope keeps the same parameter order, with the nullable parameter fifth. Naming that argument would be clearer, but I don't know what it is called for certain, and leaving it positional keeps this a pure rename. The other API objects need the same edit, and I still need to look for any other Envelope callers elsewhere in the project. A test should confirm that each wrapper still produces the same HTTP method, path, version, authorization type and argument map as before. That catches an argument that slipped into the wrong slot during the rename.